The launch check stops at the main screen. It captures the splash and the main activity but never shows the five bottom tabs. We want a screenshot of each tab (Home, For You, Rewards, My List, Profile) so that regressions on any tab surface are visible.

Right now the LaunchApp check builds MainActivity with Robolectric. It waits up to five seconds through Host.runUntil, then saves "2-main" and stops the backend in the finally block. Anything behind the bottom navigation never gets rendered, so a broken tab would go unnoticed. The simplest approach is to drive the real BottomNavigationView found by R.id.nav_view. Setting selectedItemId on it goes through the same selection path as a user tap. Starting each tab's fragment directly would skip the activity's navigation wiring.

The menu ids run from 0 for Home to 4 for Profile. I visit them in the order the user sees them, which is 0, 1, 3, 2, 4. That means id 3 is Rewards and id 2 is My List. I should confirm that mapping against the menu resource. Each tab gets four seconds to settle. File names continue from index+3 so they follow "2-main" in order. Everything stays inside the try, so the backend still stops if a tab fails to load.